When a free member taps a call item in the chat window's toolbar menu, the app does nothing: no call screen opens, which is right, but no premium pitch appears either. The member gets no sign that calling needs Premium. Tapping a call item should show the premium pitch, as the relationship views do, so the member can upgrade.

Today showPremiumPitch builds a fragment pitch for the new pitch types, NewPremiumPitch and NewPremiumPitch2. For any other type it falls through to an else that returns without showing anything. A member on the old pitch type who taps a call item from the chat toolbar therefore sees nothing at all. I'll replace that else with an explicit PREMIUM_PITCH_OLD branch. It builds a PremiumFeatureDialog from the activity and the payment source, gives it the profile id, gender, display name and picture, and the referral, then calls showCallDialog and returns before the fragment transaction. I'd rather reuse the dialog the relationship views already show than write a new fragment pitch. Naming the branch also makes the when cover every pitch type by name. I still need to check whether PremiumPitchType has members beyond these three, since without the else any extra member would stop the when from being exhaustive.

The chat window test already taps the video-call item for a free member and checks that no activity starts. I'll extend it to check that the latest dialog is showing. I'll also check that its first two texts are "Premium feature" and "Upgrade to Premium to contact Arjun.", reading them with the backend texts helper, so the test pins down both that the pitch appears and what it names.